On the change-password screen, tapping the eye icon to show a password can leave the field in a bad state. The keyboard may stop acting as a normal text keyboard while the password is visible. This should be fixed for the original, new and confirm fields, to match the login screen. Also, if the change-password request fails, for example because the network is down, the user sees nothing at all. A failed request should give the same visible failure result as a rejected one, so the user knows to try again.

Each of the three eye toggles, for et_modifypassword_original, et_modifypassword_new and et_modifypassword_confirm, sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag. Without a class its class bits are zero, so the field no longer declares itself as text, and the keyboard can change or misbehave. The fix is to combine it with InputType.TYPE_CLASS_TEXT, as the welcome screen toggle now does. The hide branch and the tag and icon handling stay as they are.

For the request thread, the catch block only prints the stack trace. Any exception thrown while sending the request or parsing the reply never reaches the handler, so the user gets no feedback. I could try to guard each step, but a single message sent from the catch block covers every failure point. I will post handler.obtainMessage(0, false) so it looks like the failure a rejected reply already produces. I still need to confirm that the handler reads msg.obj as a Boolean and shows the failure path for what 0. I also need to make sure that an exception thrown after a message has already been sent cannot produce a second, contradictory message. GetOrderActivity and OrderDetailActivity follow the same approach, posting a false result from their catch blocks.

A test should tap each eye icon here and check that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the transformation method is no longer a PasswordTransformationMethod. The WelcomeActivityTest assertion now expects that same combined value. A second test should force the request to throw and check that the failure feedback appears.